When a friend request is accepted, the app removes the row from the request list using the index it had when the tap happened. If the list changes before the server replies, the wrong request can disappear. The row actually accepted should be the one removed.

FriendAcceptCallback holds the int position captured when the accept request is sent. On success it shows the toast and calls fragment.onFriendAccepted(position). That method only does a bounds check before calling friends.remove(position). A list refresh, or a second accept finishing first, can shift the indices while the network call is in flight. The bounds check still passes, and an unrelated request gets dropped from the UI. The captured index is the root problem because it goes stale.

I will pass the request HashMap itself into the callback and remove by object. FriendRequestFragment already has request in hand when it builds the params, and friends.remove(Object) returns whether anything was removed. That return value takes the place of the bounds check: if the entry is already gone, nothing changes and setData is skipped. Maps compare by value, so identical entries would match. That seems acceptable. A test should accept two requests, complete them out of order, and confirm that each removes its own row.